Callers that hold a list of a concrete task type, such as a list of DNS race tasks, cannot pass it to a RaceExecutor. Both constructors accept only an exact List<RaceTask<T>>, so callers must copy or cast their lists first. Both constructors should accept any list whose elements are RaceTask<T> or a subtype of it, with no change in behaviour.

Both constructors of RaceExecutor declare the task parameter as List<RaceTask<T>>. Java generics are invariant, so a list of a subclass such as one extending BaseRaceTask<String[]> is rejected even though every element is a RaceTask. The constructor never adds to the incoming list. It only streams it, sorts by getPriority in descending order and collects the result into its own tasks field. That makes the list a pure producer, and widening the parameter to List<? extends RaceTask<T>> is the natural fix. I prefer this to making callers rebuild their lists or to adding an overload, which would clash with the existing constructor because both erase to the same signature. The delegating constructor that takes a ConnectErrorEntity needs the same widening so it can still pass its argument to this(...).

Once the source is wildcarded, a plain Collectors.toList() would still infer a list of RaceTask<T> from the assignment target. That can be assigned to the field, which is presumably typed as a list of RaceTask<T>. Even so, I pin the collector with an explicit type witness, Collectors.<RaceTask<T>>toList(). Callers that already pass List<RaceTask<T>> still compile unchanged. A test should build an executor from a list of a concrete task subclass through both constructors. It should also check that the tasks are still ordered from highest to lowest priority.